The keyboard show and toggle logic in AVInputBottomBar passes bare integers to InputMethodManager. Nobody reading it can tell which show or hide behavior is meant without looking up the framework values. It should state its intent plainly and keep the keyboard behaving exactly as it does today.

Right now the view calls showSoftInput with a literal 2 when the input method manager is not active. It calls toggleSoftInput with 1 and 2 when it is active. These are flag values defined on InputMethodManager. showSoftInput takes show flags, where 2 is SHOW_FORCED. toggleSoftInput takes show flags first and hide flags second, so 1 is SHOW_IMPLICIT and 2 is HIDE_NOT_ALWAYS. The same number 2 means different things in the two argument slots, which makes the literals easy to misread.

I'll swap each literal for the framework constant with the same value. The compiled behavior stays identical, and the existing comment about isActive still holds. I'm not changing the flags themselves, even though SHOW_FORCED is probably worth revisiting on newer platforms. That would be a behavior change and belongs on its own. Nothing else needs to change. A test, if any, only needs to confirm the keyboard still shows and toggles as before.